The message list row loads the task's subject icon through unclearly named Glide calls that do not read as Glide's documented API and are hard to maintain. The row should use Glide's normal public calls while behaving the same: subject icon, default task icon as placeholder, into the photo view.

Right now the row binding calls com.bumptech.glide.c_2.c(context), loads subjectIcon, applies new com.bumptech.glide.d.h_2().b(R.drawable.icon_task_default), and ends with .a(holder.photoView). The names are unclear. By their position in the chain, they probably map to Glide.with, apply, RequestOptions.placeholder and into. The same pattern shows up elsewhere: in GlideImageLoader, .b sits where the placeholder goes and .e where the error drawable goes. So I read .b here as placeholder, not error. I want the same calls with the same arguments, so the behaviour stays as it is: icon_task_default shows while the icon loads, then the loaded icon lands in photoView.

I keep the fully qualified style the line already uses rather than adding imports. That keeps the edit small. ImMessageAdapter binds an almost identical row, so it gets the matching rename to stay consistent. The other Glide callers already have the same treatment: LoginPresenter, GlideImageLoader and DownloadRunnable. So does the image-loader and downloader setup in the application class. An empty or missing subjectIcon still ends in the placeholder, as Glide normally handles that. A null taskInfo would fail just as before. A check should confirm that the project compiles against the real Glide. It should also confirm that a recycled row shows the placeholder and then its own icon, never the previous row's.